The payment screen no longer fits the code around it. Several view models and models it uses now expose plain properties instead of getter and setter methods. The subclass screens and function references call payment and dialog actions on this fragment by names it does not offer. Code outside the class hierarchy also needs the groups view model and the success handler, which are currently protected. The fragment should compile against these collaborators again and expose what its callers need, with no change to how payment, favorites, commission or group payments behave.

Today the fragment reaches into its collaborators through accessor methods. It calls getCommissionSourceRequestModel on the payment model, and it reads getGroupServices when it builds a mass payment. It also uses setNeedToUpdateGroups(true) after every favorite add or remove. Three more setters are setCommissionUpdated(false) for service 169, setPaymentItem after the initial requests, and getGraph/setGraph in the PayAndTransfer subclass. Those collaborators now expose these as Kotlin properties, so the calls have to become property reads and assignments. In the same spirit, the sibling view model code now uses isSelected and getLanguage(), and error models are built with an action argument. I am not changing any logic here, only the call form.

Each of these needs one check. Where a setter used to do more than store a value, the property now has to carry that work in a custom setter. Otherwise something like paymentViewModel.paymentItem = paymentModel would silently lose a side effect. I still need to look at PaymentViewModel and the group compose view model to confirm this. The ordering comment about the view model getting the model only after the first requests stays true as long as the assignment keeps its place.

Next is visibility. groupsViewModel and success() are protected, so only subclasses can reach them. Composables and other helpers in the module need them too. TopUpFragment is making a similar move by changing approveLoanDialog, changeEmail and openCardReader from private to internal. I am making groupsViewModel internal and success() internal open. I prefer internal to public because nothing outside the module should depend on these. One edge case is that success() stays open, and any subclass override that is still declared protected will no longer compile against an internal base. I need to find those overrides and align them. Subclasses in another module would also lose access, and I think there are none, but that needs confirming.

Then the missing names. The subclass screens and references such as MakePaymentRef and OpenInfoDialogRef call makePayment, makeRocketLinePayment, openInfoDialog, openOutComingAccountChooser and openWebViewActivity. The fragment's own implementations are called startPayment, startRocketLinePayment, showCustomInfoDialog, openOutgoingAccountChooser and openDocumentViewer. I could rename the existing functions, but they have their own callers inside this class and elsewhere. Thin delegating functions are less disruptive. openInfoDialog keeps the same parameter list as showCustomInfoDialog, so arguments pass straight through. I make the two payment entry points open so that subclasses can specialise them. The dialog, chooser and web-view helpers stay final because they are pure forwards. If a subclass overrides makePayment, that override will not affect code that calls startPayment directly. I will note that in a comment instead of trying to unify the two paths.

The other files change with this one. The PayAndTransfer fragment moves to graph and selectedFavoriteItem assignments and the onPositiveButtonClick argument name. TopUpFragment uses the new showInfoDialog parameter names. The payment view model gets the renamed error and selection fields.

Tests should pin down behaviour that must survive the change. needToUpdateGroups must become true after each successful favorite add or remove. commissionUpdated must be false for service 169. The commission source request must be fetched when the model has one. A group service must send groupServices as massPayment with paymentParam and serviceId nulled. Each alias should forward its arguments unchanged to the existing function it wraps.